The HTTP client for the EZ service logs every request and response body, including the accessToken form field, to the error log. Credentials should not appear in logs. Traffic should stay visible enough to debug: request lines and response codes, but no payloads.

Right now httpClient() builds an OkHttpClient with a HttpLoggingInterceptor. Its logger sends each message through BLLogUtils.e with TAG, so the output shows up under the default log filters. The level is BODY, which writes out full request and response payloads. Those payloads include the accessToken form field, so tokens end up in the error log. I'll keep the custom logger and the error-level routing, since that visibility is useful. I'll lower the level to BASIC, which logs only request lines and response codes. HEADERS would still print headers, and auth could probably travel there too. Stripping the interceptor out entirely would lose useful diagnostics.

The two comments describe BODY behaviour, so both need rewording to match. A test should check that the client's logging interceptor is set to BASIC. It should also check that a request with an accessToken form field produces log output without the token value.